When the provider form loads company types from the web service, the list of type IDs can fall out of step with the descriptions in the company-type spinner. The response-reading step appends server IDs onto whatever the list already holds, local labels included, so a selected position can map to the wrong ID. The list is also changed from the background thread while the UI may be reading it. The request also never closes its reader or releases the HTTP connection. The IDs should match the spinner entries one for one, and each request should release its resources.

Today `ObtenerWebService` fills the type IDs in two places, both on the background thread. `realizarConsulta` reads the GET body into a `StringBuilder`. On status 200 it parses "Tipo_Empresa", builds a fresh `general` list and `tipo_empresa_adap`, and sets `aux = 2`. It does not build a fresh ID list. It calls `tipo_empresa_array.add(...)` on the fragment's existing list. The caller then parses the same text again. That second pass does replace `tipo_empresa_array` with a new list, and its comment says this keeps IDs aligned and drops the local labels. So the alignment depends on the second pass running and succeeding. If the first pass appends and anything stops the second pass, the IDs sit behind the local labels while the adapter holds only server descriptions. Positions then shift. Both passes also write a fragment field from `doInBackground`, while `onPostExecute` and the spinner code read it on the main thread.

The cause is that the task writes shared fragment state directly, not its own result. I am giving the task its own `ids` field, next to `general` and the adapter. Both parsing passes will fill `ids`, and each starts from a new list, so neither can add to stale contents. Then in `onPostExecute`, in `case 2` just before `spinnerTipoEmpresa.setAdapter(tipo_empresa_adap)`, I assign `tipo_empresa_array = ids`. The IDs and the adapter they describe are then published together, on the main thread, in one step. One other fix the code suggests is to clear `tipo_empresa_array` at the top of `realizarConsulta`. That would fix the append, but the list would still be changed off the UI thread, and a failure would leave it half rebuilt. Publishing in `onPostExecute` avoids both.

On failure, if the status is not 200 or the JSON is bad, `aux` is probably not 2 and the `case 2` branch does not run. `tipo_empresa_array` then keeps its earlier contents instead of being half replaced. That fits the adapter, which is also not swapped in that case. The second pass in the caller still runs after `realizarConsulta` and will overwrite `ids`. That is fine, because it builds a new list in the same order as `general`. Whether it also sets `aux` needs a look, but either way the published IDs come from the same pass as the adapter that `case 2` installs.

For resources, the reader and the connection are currently left open. I will wrap everything from `getResponseCode()` onward in try/finally. The reader is declared as null outside the block and closed only if it was opened, which it is not on a non-200 status. `urlConnection.disconnect()` is always called unless closing the reader throws. The return moves inside the try, so the body string is still returned unchanged. If `getResponseCode()` or the read throws, the `IOException` still reaches the caller as before, but now after cleanup. The `HttpURLConnection` cast stays outside the try, so a non-http URL fails as it does now.

The doc comment on `realizarConsulta` says it fills `tipo_empresa_array`. I will change it to say the task's ID list, since the fragment field is now only set in `onPostExecute`. The comment in `onPostExecute` about server IDs versus local labels now matches what the code does.

A test should check that after a successful response `tipo_empresa_array` has the same size and order as the adapter. Index i of the IDs must be the ID for description i, with no local labels in front. If the list started with local labels and the response fails or is malformed, the list should be unchanged. With a mocked connection, `disconnect()` should be called on success, on a non-200 status, and when reading throws.